When a gin rummy game is played with layoffs turned off, the knock hand score should still count the defender's deadwood in full. Today the scoring probably lets the defender lay cards off onto the knocker's melds anyway, so the knocker is paid too little. The variant without layoffs needs to score correctly, and that should hold from both players' sides.

The knock scoring in countHandScore works out the defender's layoffs onto the knocker's runs. In the existing test hand, 4S and QC lay off, so the defender's 30 deadwood drops by 14, and the knocker scores 14 against his own 2. The game has a layoffs setting, but the scoring probably never checks it, so a game with layoffs turned off scores the same as one with them on. My fix is to make the layoff step depend on the game's setting. The other option is to let layoffs be computed and then subtract nothing, but that would leave getLayoffs() holding cards the player never laid off. When layoffs are off, the defender's deadwood stands whole, and the knocker's score is the plain difference.

For the test I reuse the same hands as the layoffs case, with fresh MediumPlayer instances so no layoff state carries over. No setter exists for the game's layoffs field, so I clear it by reflection, and the test method now needs to declare throws Exception. The test should fix both directions: the knocker's countHandScore against the defender gives 30 − 2 = 28, and the defender's countHandScore against the knocker gives 0. The existing gin and big-gin assertions already expect no layoffs, so they stay unchanged.